The frames list from the server crashes when an item's imageUrl is an actual web address, or missing, rather than a numeric resource id. Thumbnails should load from either kind of value, so that server-provided frames display instead of breaking the list.

Right now onBindViewHolder hands Glide Integer.valueOf(Integer.parseInt(d.imageUrl)). That assumes every imageUrl is a resource id written as digits. A real URL makes parseInt throw NumberFormatException during binding. A null value also makes parseInt throw. Despite its name, imageUrl can apparently carry either form, so the adapter has to tell them apart instead of always parsing.

I'll check with TextUtils.isDigitsOnly, guarded by a null check. A digits-only string becomes an Integer, which Glide treats as a resource. Anything else goes to load unchanged as a String, and a null goes through too, which Glide should handle through its error or placeholder path. I cast to Object so the ternary produces one type for load. I'm not using try/catch around parseInt, because that makes exceptions part of normal flow.

One edge case: isDigitsOnly returns true for an empty string, and Integer.valueOf("") would then throw. I probably need to rule out empty strings, or confirm the server never sends them. A digit string too large for an int would throw the same way. A test should bind one item with a numeric id, one with a URL and one with a null imageUrl, and check that none of them crash.